Cell.getCell carries its own copy of the logic for querying the config service and wrapping its exceptions, which ConfigObject already does for scoped queries. The goal is one shared path for repository queries, scoped or repository-wide, so that error wrapping stays consistent and the code stays smaller.

Today getCell calls cfgConn.getConfigService().queryConfigObjects(session, null, "Cell") directly. It catches ConfigServiceException and ConnectorException, wraps them in WBMManagementException, and then indexes into the returned array. ConfigObject's protected query(String type) does the same try/catch, but it is bound to an instance's objectName, and getCell is static and has no instance yet. That binding is the only reason the duplication exists. So I'll pull the body of ConfigObject.query out into a package-visible static query(cfgConn, session, scope, type) that takes the scope explicitly, with null meaning the whole repository. The instance method then just delegates with its own objectName.

getCell then works with a List<ObjectName>. The empty check becomes isEmpty() and still throws the same "no cell" message, and the first element comes from get(0). Once that is done, Cell no longer needs the ConfigServiceException and ConnectorException imports. A test should check three things: a repository with one cell returns that cell, an empty result still raises the same message, and a config-service failure still comes out as WBMManagementException.